The stack button module still uses the old name for its button row and dispatches button links straight through the linker. Sibling modules, such as the fixed-width button, now route link taps through the shared basket dispatch default. The module should build against the current binding and send each tapped link through that same shared path. It should keep its current behaviour: height and background colour apply to the row, buttons are bound by position, and the product-page state replaces the opening buttons rather than stacking a second row.

Today the view does its work in two places. When the module opens, it applies the configured height and background colour to `binding.horizontalLayout` and adds one button per title. `setupWithPDPState` later clears that container with `removeAllViews` and adds buttons for `selectedTitles`. In both places a click looks up `links?.getOrNull(index)` and calls `buttonLinker.dispatchBasket(it)`. The binding for this module probably now names that row `headerLayout`, in line with other binding renames in this set, such as `innerView` becoming `secondaryView`. So each reference has to move: the height, the background, both `addView` calls and the `removeAllViews`.

For link dispatch I could keep calling `dispatchBasket` on the linker. However, `FixedWidthButtonView` now calls `BasketStore.BasketStoreDefaults.dispatchBasketDefault(buttonLinker, link)`, and I want every module to go through one entry point. If the default behaviour changes later, there is then one place to change. I'll use that call in both click handlers with the same link argument. The surrounding page-index updates stay as they are.

The edge cases are unchanged. A missing link at an index still does nothing beyond the page-index update. Null titles still produce no buttons. Because the PDP setup clears the same container it then fills, a missed rename would leave one reference on the old name, so all of them have to move together. A test should pin down four things. Buttons land in `headerLayout`. The configured height and colour reach that view. A second PDP setup leaves only the selected-title buttons. A click with a link calls the shared basket default with that link, and a click without one does not.